On the location picker, searching a keyword hides the "current location" bar while results are listed. When results are dismissed, via back, clearing the keyword or a failed search, the bar stays hidden. The user is left with no way to relocate. The bar should come back whenever the result list goes away.

In LocationActivity, the tv_search click sets rlLocation to GONE before it calls searchKeyword. The comment there says that picking a result shows the bar again. There are three places that clear mMultipleAdapter's data source and notify: the keyword text watcher, another clear handler, and onBackPressed when results are showing. None of them restore rlLocation. searchFailure only toasts "关键字检索结果为空", so a failed search also leaves the bar hidden.

I could hook visibility onto an adapter data observer. But the clear sites are few and explicit, so I'll set rlLocation to VISIBLE beside each clear-and-notify, and also in searchFailure. I'll update the tv_search comment to match. For the test, I'll type "朝阳", tap search, and wait for the two results. Then I'll call onBackPressed and assert that rl_location is VISIBLE. Back must not finish the activity while results are open. That path already exists.